ItemViewStateB is meant to be the same as ItemViewState except that its onClick takes no View, but the two are drifting apart as ItemViewState's accessors, colour-scheme type and nullability change. Bring ItemViewStateB back in line so both item kinds bind the same way.

Today ItemViewStateB declares getSecondaryText, getPrimaryText and getStyle, with getStyle typed as CommentColorScheme. Text, value and key are all marked @NotNull. ItemViewState is moving to getText, getTitle and an untyped colour-scheme accessor, and it drops @NotNull on the texts, value and key. Its doc now says the scheme is the comment list's scheme, compared with its WHITE/BLACK values, and that getIndex gives the background colour. I give ItemViewStateB the same accessor names, types and annotations, and copy that doc note over. That keeps one binding path for both, and it removes the comment.list import from this file.

Returning Object weakens typing. I choose it anyway because the whole model package is moving its bound targets to Object, and both interfaces must agree. The nullability change is the real edge case: anything that binds text, title, value or key has to accept null now. Implementers and binding code that still use the old names probably need updating too. A test should bind a B item with null text and title and with each of the WHITE and BLACK schemes, then check that nothing crashes and that the background follows getIndex.